Several APIs used by the login helper have changed: deep link options, the MyChart Central check on central login request info, and the listener setup on generated web service calls. The login helper now has to use the updated forms. After login it must still mark a pending deep link for a person-context switch, detect MyChart Central logins for username persistence, and store a non-empty federated OIDC logout URL.

Right now, after a successful login, `LoginHelper` adds `DeepLinkOption.SwitchPersonContext` to the options of any pending `deepLinkForLaunch`. It checks `centralLoginRequestInfo?.isMyChartCentral()` to decide on MyChart Central username handling. It also fires `getFederatedOIDCLogout` and sets a success listener that stores `mobileLogoutUrl` only when `StringUtils.nullIfEmpty` returns non-null. The other APIs have changed. The deep link now exposes its options through `getDeepLinkOptions()`, the central flag is a Kotlin property rather than a function, and the generated request now takes a completion listener. So these three call sites need to move to the new forms, and nothing else in the logic should change.

I keep the null-safe chains as they are. A missing deep link still skips the add. A null `centralLoginRequestInfo` still compares as not `== true`, so it falls back to `isWithCentral`. With the listener swap, I need to confirm that the complete listener only hands over a typed response on success. If it can fire on failure, the lambda's `GetOIDCFederatedLogoutResponse` parameter and the empty-URL guard need another look. Tests should pin three things: `SwitchPersonContext` is added when a deep link is pending, the central detection is correct for both flags, and only a non-empty logout URL reaches `SamlSessionManager.setJumpLogoutUrl`.